The music tool activities (Netease, QQ and KG) reach their views through a `binding` field, and every listener has to cast it to the specific view-binding class before each use. That clutters the code and hides type errors until runtime. The listeners should use the binding directly, with the compiler checking the type.

Right now `MusicNeteaseCompletionListener.onCompletion`, in mode 0, gets the activity from the `MusicNeteaseSongPlayer` target. It then casts `activity.binding` to `ActivityMusicNeteaseBinding` twice: once to reset the play icon and once to zero the progress bar. The repeated casts suggest that `binding` on `MusicNeteaseActivity` is declared with a generic or base type. The fix is to declare that field, probably in a shared base activity or in the activity itself, with the concrete binding type. Each listener can then drop its casts and its now-unused databinding import. The KG and QQ completion and prepared listeners follow the same pattern, so they get the same cleanup.

I prefer a concrete field type to adding a typed getter on each activity. It removes every cast in one place, and any mismatch shows up at compile time. I still need to check every other reader of `binding` in the other files.

Behaviour must not change. Mode 0 still sets `twotone_play_arrow_24`, sets progress to 0, removes the progress runnable and, when `getDialog` is not null, dismisses the dialog. A build that compiles is the main check. A quick playback-completion test in each activity, confirming the icon and progress reset, would pin the behaviour down.